The ApiConfig fields have misleading names. The config endpoint URL is stored as `agentUrl`, and the client identifier sent as `X-Yunshu-Client-Id` is stored as `extraConfig`. The wanted outcome is for every caller to read fields whose names say what they hold. Behaviour must stay the same.

In TaskApiClient, resolveBaseUrl takes `config.agentUrl`. If that string contains "/client/api-config", it cuts it off there to get the service base. Otherwise it falls back to `textUrl`. The request code then sends `config.extraConfig` as the `X-Yunshu-Client-Id` header. Neither name matches what the field holds, and AccountApi, StudioApi and ConfigFetcher read the same two fields the same way. I am renaming them to `configUrl` and `clientId` on ApiConfig and updating each read site. I am not adding accessors or aliases, so that only one name exists for each field.

Every reference has to move together, or the build breaks. That includes the ApiConfig constructor, ConfigFetcher's carry-over comment, and StudioApi's `clientId` parameter, which is really a session token. I am renaming that parameter to `sessionToken`, because it would otherwise read as the same thing as the new field. Other readers of these fields probably exist and still need a look. A test should check two things: base URL resolution still strips "/client/api-config" or falls back to `textUrl`, and the client-id header carries the same value as before.